In KH_SO_Item, onUpsert, onUpdate and onInsert each fill a missing so_item_id with the same two steps. They look up the last id into a throwaway local and then add one. Collapse this into one direct expression so the three hooks read simply. The behaviour must not change.

Today each of onUpsert, onUpdate and onInsert checks whether so_item_id is null. If it is, the method calls getLast_so_item_id(context), stores the result in a local int last_id, and assigns last_id + 1 to so_item_id, all inside a try block that rethrows any Exception as a RuntimeException. The local exists only to be read once, so I can assign getLast_so_item_id(context) + 1 straight to so_item_id. The null check and the exception wrapping stay as they are.

I could pull the logic into a shared private helper, since it repeats three times. I'm keeping the change minimal and inline, though, so each hook still reads on its own. The assumed int return type and the boxing into so_item_id work the same as before. A test should confirm that inserting, updating and upserting a record with a null so_item_id still gets the last id plus one, and that an existing id is left alone.